Some local variable names in the API keyword and HTTP request helpers are vague. The names `array`, `response` and `obj` don't say what the value holds, which makes the JSON key validation and POST request code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the JSON key/value validation keyword, the `ArrayIndexOutOfBoundsException` caught when a Key:Value string lacks a colon is bound to `array`. Every other catch uses `e`, so I'm renaming it to `e`. That doesn't clash, because the later `catch (Exception e)` has its own scope. The value read with `getJSONObjectValue(toValidate, key)` is called `response`, but it is really the actual value to compare against the expected `value`. Calling it `actualResponse` makes the equals check and the pass/fail messages read correctly. The message texts stay exactly as they are, so report output doesn't change. The existing null path also stays: a missing key still fails at equals and lands in the catch.

The same cleanup applies to the POST helper in GenericKeywords. There `obj` becomes `requestURL`, both where the connection is opened and in the passed-step message. Since `URL.toString` is unchanged, the logged text is unaffected. This is a pure rename with no logic change. Existing tests on the pass, fail and malformed-input paths, including the exact message strings, should keep passing without edits.